The color-dialog branch of ActionClickListener.onClick still declares a ColorPickerFragment local that only ever holds a copy of `panel`. It is reassigned to `panel` twice and then used in place of it. This makes a reader wonder whether a different fragment is involved. I want this branch to read directly in terms of `panel`, with no behavior change: the same dialog setup, the same adapter and listeners, and the dialog still shown the same way.

Right now onClick declares `colorPickerFragment` at the top of the method. In the color-dialog case it sets it to `panel` and writes `colorPicker` through it from `colorDialog.findViewById(R.id.color_picker)`. It then passes it to the CategoryColorAdapter constructor, sets it to `panel` again, and calls `colorDialog.show()` through it. Every use is the same object as `panel`. The surrounding lines already go through `panel.colorPicker` and `panel.colorDialog` directly, so the alias is just noise. It suggests that the adapter might be getting something other than the panel.

I'll remove the declaration and replace each use with `panel`. The colorPicker assignment, the adapter argument and the show call all keep the same receiver. Writing `panel.colorPicker` before calling `setLightnessSlider` and `setAlphaSlider` on `panel.colorPicker` reads naturally this way. The order of statements stays as it is: the picker is assigned before the sliders and the `M` listener are attached, and `i` stays 0 when the OK button's ActionClickListener is built. Dropping the local seems safer than renaming it, because a renamed alias would still imply that two objects exist. Before deleting the top-level declaration I need to make sure no other case in the switch reads `colorPickerFragment`. If one does, it needs the same treatment.

Since this is a pure refactor, nothing outside the branch has to change. A test should confirm that clicking opens the color dialog with the recycler adapter bound to the panel and the lightness and alpha sliders attached. It should also confirm that OK still reruns case 0 on the original target view.